The notification list misbehaves in two ways. A notification title without an "_" part, or one ending in "_", still tries to show a banner and breaks binding, because index 1 does not exist. Deleting a notification does not animate the row away or refresh the rows after it, since the adapter calls unclear short methods. Banners should appear only when an image name is actually present, and removals should update the list properly.

Today the bind code splits the title on "_" into image_title. It shows the first part as the title, and whenever the array has any element it makes bannerView visible and loads image_title[1]. Split returns one element when there is no "_", and a trailing "_" still gives only one. So the check length>0 lets the code index past the end. The guard has to be length>1 so a banner loads only when a second part exists; otherwise the banner is hidden. The title fallback to n.title stays guarded by length>0. I also update the comment so it explains why two elements are needed.

The Glide call uses an unclear method a(...) to pass the circle-crop options. removeItem calls e(position) and a(position, size). I am replacing these with the named APIs apply, notifyItemRemoved and notifyItemRangeChanged, matching what the other adapters are switching to. A test should check that "Sale" hides the banner, that "Sale_" hides it, and that "Sale_img.png" loads img.png. It should also check that removeItem removes the row and rebinds the rows that follow it.